Several places in the app open SharedPreferences with a bare literal 0 as the mode, and some compare against bare numbers such as SDK levels or request and result codes. This hides intent and needs comments to explain. Readers should see the named Android modes and constants instead, with no change in behaviour.

In RASTabHostActivity, setUserData and getUserData both call getSharedPreferences("user_info", 0). The literal 0 is the value of MODE_PRIVATE. Other classes that share "user_info" use the same bare 0: LoginActivity, RASWelcomeBaseActivity and RASUserActivity. So do other files such as "channel_info" and "MyPromotion_phone", and one of them even carries a "Mode 0 is MODE_PRIVATE" comment to explain it. Replacing 0 with MODE_PRIVATE keeps the same value and the same file, so the stored data stays readable.

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The fragments have to write Context.MODE_PRIVATE and import Context, and the comments explaining mode 0 can go. The same pass swaps magic numbers for names: the SDK check uses Build.VERSION_CODES.GINGERBREAD, and the channel request and result codes use RASConstant constants. Those constants probably need to be defined elsewhere with values 1 and 10. I leave the odd edit().clear() without a commit alone, since changing it would change behaviour. There is little to test beyond checking that saved login and channel data still load after the change.